The dialog callbacks for permission and rationale prompts are spread across several interfaces in different packages, each with its own button method names, and the preferences class goes by a name that no longer fits. Call handling, the dialer screen, the contacts list and uploads should share one callback contract and one settings class, so dialogs can be wired the same way everywhere.

Right now CallUtils imports ActionCallback from app.action and takes an AppPrefs. Its NoOpCallback and the anonymous callback it passes to BasePermissionActivity.showStorageRationaleDialog already override onCancel and onConfirm. Other places import a different ActionCallback from the callback package and use other method pairs: onNegativeClick/onPositiveClick in the dialer activity, onDismiss/onAction in the contacts adapter. Because there is no single shared type, the same kind of dialog needs different callback shapes depending on the caller.

I'll move everything to app.callback.PermissionCallback with onCancel and onConfirm, and rename AppPrefs to AppSettings. In CallUtils only the imports, the constructor parameter type and the implemented interface change; the method bodies stay as they are. The signatures of showStorageRationaleDialog and showActionDialog probably need to take the new type, and every other caller has to be updated too. A test should check that each rationale and default-dialer dialog still sends its negative button to onCancel and its positive button to onConfirm, and that a CallUtils built with AppSettings still reads and writes the same stored values.